UrlImageRequest, the image request that loads a bitmap from a media link, does not compile. Its constructor's scope and priority parameter types, and one import, do not resolve. The image-loading service can't be built until this class refers to those nested types in a form the compiler accepts.

The class imports MediaSource$REQUEST_SCOPE and declares its constructor with MediaSource$REQUEST_SCOPE and RequestItem$PRIORITY. Elsewhere, RequestItem holds its scope as MediaSource.REQUEST_SCOPE and its priority as the nested PRIORITY, and RequestTaskPool already uses MediaSource.REQUEST_SCOPE. So these are nested types of MediaSource and RequestItem, and the dollar-sign spelling doesn't name them in source. I'll import MediaSource itself and write the parameters as MediaSource.REQUEST_SCOPE and RequestItem.PRIORITY. Importing the nested type directly would also work, but the qualified form matches RequestItem. The MediaDataLink import stays as it is.

Not every dollar name is wrong. Item$Media$ByteThumbnail, for example, is a real top-level class with that literal name, so I must check each case before touching it. The sibling requests (FileImageRequest, ResourceImageRequest, ByteImageRequest, UrlContentDownloader) and MixContentManager have the same problem and need the same fix. A test should compile the class and construct it with MediaSource.REQUEST_SCOPE.GLOBAL and a RequestItem.PRIORITY value, checking that the super call accepts both.